The alarm list's swipe-and-drag callback is built on a project-local touch callback base with unclear type and member names. It registers its touch listener by adding straight to an internal RecyclerView field instead of through the public API. Its overrides do not match the standard androidx ItemTouchHelper.Callback, so it cannot work with a stock RecyclerView. I want the callback to use the androidx callback contract and public RecyclerView and adapter calls, and to keep enough touch state for RTL swiping. Swipe-to-delete, drag reordering and the disabled-swipe cases must behave as they do today.

Today AlarmSwipeCallback extends ItemTouchCallback and calls super(0). Its overrides take an ItemHolder, and getMovementFlags, onMove and onSwiped take no RecyclerView. It reads preferences through DeskClockApplication.a and registers its TouchHandler by adding it to recyclerView.B. getMovementFlags looks up the edit bottom sheet and the delay dialog as FragmentBase through controller.getFragmentManager(). onSwiped takes controller.itemAdapter, removes the item, notifies adapter.observable, and queues a TaskRunnable on AppExecutors.diskIO. The names a, B, observable and TaskRunnable are unclear, and the class only works with whatever those private types happen to expose.

The root problem is that the callback is tied to a custom base class and to RecyclerView internals. Against androidx, the listener list is not a public field. ItemTouchHelper.Callback has different signatures: getMovementFlags and onMove take the RecyclerView, and onSwiped takes a direction. So I'll base the class on ItemTouchHelper.Callback, call the no-argument super, match those signatures, and register the handler with addOnItemTouchListener. The gesture state can live in a separate drag helper that takes an ItemTouchHelper.Callback and is fed by a TouchHandler. I'd rather do that than fork the callback logic again, because the drawing, flag and clear logic here stays untouched.

The touch state needs more than swipeStartX and swipeStartY. I'll replace them with downX and downY, set by the TouchHandler when a touch goes down. I'll also add touchingItem for a touch that began on a row, touchOnTime for one that began on the time view, and a final reverseSwipe, set from isRtl in the constructor, so the handler knows the END swipe runs right to left.

Collaborators change too, and each still needs a look. AlarmController now exposes fragment and notifier, so getMovementFlags goes through controller.fragment.getHostFragmentManager() and uses plain androidx Fragment. onSwiped reads controller.fragment.adapter, whose items hold AlarmHolder, and calls notifyItemRangeRemoved on the adapter itself. The view holder's position field becomes itemPosition. The helper calls change to DeskClockApplication.getDefaultSharedPreferences, SdkVersion.resolveColorAttr, FontUtils.loadFont, FragmentUtils.performHapticFeedback and ContentQueryTask. Every one of these has to exist with the same meaning, and the other call sites need checking.

Behaviour must not drift. Drag flags apply only when key_sort_alarm is "5" and sortByAlarmDisabled is false. They are 3 (up and down) when both swipe sides are off, and 51 otherwise. The swipe flag 32 drops to 0 while either dialog is added. onSelectedChanged still starts a drag for action state 2. onSwiped still does nothing to the list when indexOf returns -1, but it still sends the event and queues the disk task. loadFont returns null for a missing file, which keeps the default typeface. Each construction still adds another handler to the list, so the owner must build the callback only once.

Tests should check the movement flags for each combination of sort preference, enabled sides and open dialog. They should check that a swipe removes exactly one item and notifies that range. They should also check that the TouchHandler is registered through the public listener API, that reverseSwipe follows the layout direction, and that clearView clears the clip bounds and resets swiping and swiped after a release with and without a completed swipe.